The pathways screen keeps polling for pathways after the user leaves it. When the database has no main pathways yet, the fragment queries again every 4 seconds with no limit. That loop keeps going, and the query subscription stays alive, even after the fragment's view is destroyed. Callbacks can then reach a recycler view that no longer exists, and the fragment leaks. The retry should still happen while the screen is showing. Once the view is destroyed, no further queries or retries should run and no result should be delivered.

Right now initRecyclerView subscribes to getAllMainPathways(true) on the io scheduler, observes on the main thread, and drops the returned Disposable. When the list is empty, tryInitViewAgain creates a local Handler and posts a delayed Runnable that retries the query after 4000 ms. Nothing keeps the subscription or the handler, so nothing can cancel them. The comment already says the loop repeats "with no limit". That is the root cause: neither half of the loop is tied to the view's lifecycle.

My plan is to hold the subscriptions in a CompositeDisposable field and wrap the subscribe call in disposables.add. I will also make the Handler a field so that its pending callbacks can be removed. In onDestroyView I call disposables.clear() rather than dispose(). A cleared composite stays usable, so if the fragment's view is recreated from the back stack, initRecyclerView can add new subscriptions. A disposed composite would silently dispose anything added later. Calling handler.removeCallbacksAndMessages(null) drops the pending retry runnable, and the null check covers the case where no retry was ever scheduled. One wrinkle remains. tryInitViewAgain still makes a new Handler each time it runs, which replaces the field. Every retry is scheduled only after the previous one has fired, so only the latest handler can have a pending message, and removing its callbacks is enough. Reusing one handler would be tidier, but it isn't needed here. I'll also update the retry comment to say the loop ends when the view is destroyed.

The other fragments that use the same RxJava pattern, BookSkillsTabFragment and BookDetailsFragment, get the same add-and-clear treatment. A test should check that destroying the view while the result is empty stops any further query and retry, and that recreating the view starts the loading again.